The JSON model classes, including ImageMainModel, mark their fields with an annotation named `b` from `h.h.e.z`, whose meaning is unclear to anyone reading the code. The mapping from JSON keys to fields should use Gson's standard annotation, so it is readable, maintainable and tied to the real library.

Right now ImageMainModel tags `data`, `status` and `wallpaper_count` with `@b("...")`, imported from `h.h.e.z`. Whether the JSON keys bind correctly depends on that annotation acting as Gson's field-name marker. The same pattern runs through CategoryModel, CategoryItemModel, ImageModel and the two ads models, so I'll switch them all together to `com.google.gson.annotations.SerializedName`.

I'll keep every key string exactly as it is. That includes odd spellings like "auther" and "licence", which are probably what the server sends. Fields that have no annotation today, such as `update_at` and `cat_id`, stay bare, and Gson keeps matching them by field name. I won't touch the types. `wallpaper_count` stays an int here even though CategoryItemModel holds it as a String. Unifying the two would change parsing behaviour. The remaining files still need a look for any leftover `h.h.e.z` imports. A test should parse a sample payload into ImageMainModel and assert that `data`, `status` and `wallpaper_count` come through.